Several helpers in GameHelper have parameter and method names that do not say what they mean, which makes the game logic hard to follow. The enemy check is called isValidMode and takes a "rotation", though callers pass sprite layer types and use the result to sort enemies. The byte-array helper names its divisor byteTags, and the event reporter calls its payload eventData. The wanted outcome is names that match their meaning, with unchanged behaviour and all callers kept compiling.

Today isValidMode(int rotation) returns true when its argument equals Config.TYPE_CREEP, TYPE_HEAVY_ZOMBIE or TYPE_BOSS. Every caller in MissionScreen passes getLayer() or a layer variable, and uses the answer to add to or remove from the enemies vector, to set a Creep behaviour, or to pull far-off enemies back toward the player. So this is really a test for enemy type. I am renaming it isEnemyType(int type). The method is public static, so every call site has to move with it. I know of five in MissionScreen, and I still need to search the rest of the project for others.

In createFilledBytes the divisor byteTags really sets a frame count: the array length is 3 * Config.blockSize / frameDelay, using integer division. The local "rotation" is a span, not an angle, so I am renaming both. The comment keeps its example of blockSize 10 and divisor 4 giving 7 bytes, and its note that a divisor of zero throws ArithmeticException. I am not adding a guard against zero, since that would change behaviour.

In notifyEvent the int goes into EventData next to fighter.energy and is reported as Config.EVENT_EXPLODE, so "damage" is the better name. This is probably right, but I should check EventData's field to confirm it. Nothing about arithmetic or control flow changes. A test should still find that createFilledBytes(4, b) gives 7 copies of b when blockSize is 10, that isEnemyType is true only for the three enemy types, and that the event point is (25, 45) for x 10, width 30, y 5 and height 40.